The permission request for MODIFY_AUDIO_SETTINGS in SingleYulanFragment stores its permission array in a local variable named PERMISSIONS_STORAGE. That name says storage while the array asks for audio settings. It should be named for what it actually requests, so readers are not misled. This is part of a wider cleanup of misleading and misspelled names.

When MODIFY_AUDIO_SETTINGS is not granted, this branch builds a one-element array and passes it to requestPermissions with requestCode_MODIFY_AUDIO_SETTINGS. The array is named PERMISSIONS_STORAGE, probably a leftover from a storage-permission snippet. The name has nothing to do with its contents. Anyone reading the fragment could think storage access is being requested here. I want to rename it to PERMISSIONS_AUDIO_SETTINGS so it matches the permission and the request code.

The variable is local to this branch, so the rename touches only its declaration and its single use. The permission, the request code, the applyStyle call and the setUseCurRingstone fallback all stay the same. This belongs with the other naming fixes going in alongside it, such as dialogLiftTitle becoming dialogLeftTitle and shwoCallInWindow becoming showCallInWindow. No behaviour changes, so the main check is that the project still compiles. A test is not really needed; at most, a check that the same request code still arrives in the permission result callback.